Screens in MainActivity have no shared way to tell whether the device is offline, and no shared way to show a brief message. The route plan screen needs both: it must refuse to send edits without a network and say so, and it must report failed saves.

Today BaseFragment only titles the activity's toolbar and shows its back arrow. RoutesFragment is being reworked. Its weekday edits now go through an adapter data observer that pushes the plan back to the server, and each push needs to know whether the device is offline. It also drops the old view.snackBar(string = ...) call, so it needs a way to show a string resource as a message. Both are general screen concerns, so I am putting them on BaseFragment rather than in RoutesFragment alone. That way other screens can use them too.

For isOffline I ask ConnectivityManager for its activeNetworkInfo and treat anything other than isConnected == true as offline. That covers a missing service and a missing network. The API is deprecated, so I suppress the warning. isOffline needs the fragment to be attached, because it calls requireContext, and snackBar needs its view to exist, because it calls requireView. A test should check that no active network reads as offline and that snackBar uses Snackbar.LENGTH_LONG on the fragment's view.